The screen-content lambda class ScreenContentLambda4 types the captured padding for several of its screens as LayoutScope. That is wrong. What the enclosing scaffolds hand to these lambdas are the content padding values, and the call sites elsewhere in the package are moving to Compose's own PaddingValues type. Both constructors and every switch case that reads the padding back should use that type. Then the class agrees with its callers and with the Compose padding APIs. The rendering behavior of the screens must stay the same.

ScreenContentLambda4 is a single Function2 that dispatches on a selector. It keeps up to three captured values, and each case casts them back to concrete types. Two constructors accept a parameter named scope. One takes a company, the scope and an EmployerViewModel, and it always selects case 18. The other takes an object, a SessionManager, the scope and an index, and it serves cases 16 and 17. Both declare scope as LayoutScope. Cases 0, 16, 17 and 18 then cast firstCapture to LayoutScope.

The value being captured is the padding that a scaffold gives to its content. The sibling UI code already treats such padding as PaddingValues. For example, showFormalEmployeeCard is moving its contentPadding parameter and its local padding to PaddingValues. Keeping LayoutScope here leaves this class out of step with that code. It probably also means a cast that does not match what the callers actually pass.

The least invasive fix is to change the declared type and leave everything else alone. I retype both constructor parameters as PaddingValues, import androidx.compose.foundation.layout.PaddingValues, and change the casts in cases 0, 16, 17 and 18 to match. I don't want to split the class or restructure the selector dispatch. The constructor comments about which case reads the scope from captured1 stay accurate because the slot layout does not change. I should check that the other cases never cast firstCapture to LayoutScope for a different purpose, and that every caller of these constructors now passes PaddingValues. Any call site that still builds a LayoutScope will stop compiling, and that is the point.

Case 0 is an edge case. It is not reached through either of the two constructors mentioned here, so it must be fed through some other constructor. Whatever fills firstCapture for selector 0 also has to supply PaddingValues, and that still needs a look. A test should build the lambda through each constructor with a concrete PaddingValues and invoke it with a composer for cases 16, 17 and 18. It should assert that no ClassCastException occurs and that the padding reaches the content unchanged.